When an item on a replacement invoice has a quantity of zero, reading its price per unit throws an ArithmeticException and breaks whatever displays or processes the invoice. A zero quantity should be treated like a missing quantity, so the price per unit comes out as the full price rounded to two decimals.

Right now `pricePerUnit` divides `price` by `quantity`, rounding to two decimals half up. A null quantity falls back to one through the elvis operator, and a null price gives zero. A zero quantity isn't guarded, though, so `BigDecimal.divide` throws `ArithmeticException`. The KDoc even documents that throw. A zero quantity can probably come in from user input or stored data, and one bad line item shouldn't crash the getter.

The simplest fix is to map zero to null before the existing fallback, using `takeIf { it != 0 }`. Then zero and null share the same "count as one" path, and everything else stays as it is. I could return zero for a zero quantity instead, but treating it like null keeps the rule consistent and matches what the doc already says about null. I'll update the KDoc to say this and drop the note about the exception. Tests should check that price 10.00 with quantity 0 gives 10.00, that quantity 3 still gives 3.33, and that a null price still gives 0.